Featured app rows lay out wrongly. On screens with density above 1 the banners come out wider than their share of the row and overflow it. A row holding only one app still leaves an empty gap to the right of its banner. Banners should fill the row evenly, with a gap only between two banners.

The width of each banner in the layout pass is computed as r / count * mPixelScale. r already arrives in pixels, so multiplying by the density scale counts it twice. At density 1 this goes unnoticed, but at higher densities each banner is scaled past its share of the row. The height is derived from the width through BannerView.BITMAP_ASPECT_RATIO, so it grows with it. The fix is to use r / count directly. With 720 pixels and two banners that gives 360 wide and 79 high at any density. mPixelScale probably still belongs in the conversion of the padding value, so I leave that alone.

The gap test checks mApps.length > 1. The array seems to be sized for two slots even when only one app is set, so the test is true for a single-app row and the lone banner gets right padding. Checking whether mApps[1] is non-null reflects whether a second banner actually exists. This assumes the array always has at least two slots, and I still need to confirm that wherever it is built, or a one-element array would throw. Tests should pin down the widths at density 2 and show that a single-app row has no right padding.